Logging in with a QQ quick-login ticket never completes. A valid ticket intent passes validation, but no sign-in request is ever made, so the callback never gets success or a real failure. The ticket should actually authenticate the user.

Today loginWithTicket calls startLogin, checks that ResolveQloginIntentReserved on the intent returns non-null, and fails with "无效的登录信息" if it does not. It then calls getQuickLoginParam but throws the result away, and only registers loginListener. Nothing asks the login helper to fetch a ticket, so the listener has nothing to react to and the flow just stalls. The resolved value is also discarded, even though it is probably the QQ uin that identifies who is logging in.

I'll keep the resolved uin in a local, keep the quick-login param, and after SetListener call GetStWithoutPasswd. I'll pass the uin, AppConfig.getWtloginAppId() for both app-id arguments, 1, and the param's sigMap and userSigInfo. Setting the listener first matters so the callback is in place before the request starts. I'm assuming getQuickLoginParam never returns null, which still needs a check. A test should confirm that a valid intent triggers exactly one GetStWithoutPasswd call with the resolved uin, and that an invalid one still fails with -100/-2.